The authentication screen and its injection code refer to their base activity, injector, factory and provider types and to the disposal call through opaque single-letter names. It should use the real Dagger and Rx names so it is readable and resolves against those libraries.

Today AuthenticationActivity extends a class imported as e0.a.f.a, and onDestroy calls presenter.disposables.a() after super.onDestroy(). The meaning is unclear from the names. Probably the base is Dagger's support injecting activity and a() clears the presenter's disposables. The members injector, NavigatorFactory and PresenterFactory use equally cryptic types, e0.a.a, e0.b.b_2 and g0.a.a, so the activity can't change alone. I'll move everything together to DaggerAppCompatActivity, AndroidInjector and its Factory, dagger.internal.Factory, and javax.inject.Provider.

For disposal I'm choosing dispose(), which fits a composite of subscriptions torn down with the activity. It needs a check that disposables really is that kind of object and that dispose(), not clear(), matches the old call. A test should pin down that the activity still gets its arguments and presenter injected, and that presenter subscriptions end after onDestroy.